Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover running the main looper until it is idle, typing into a focused field, and reading a TextInputLayout's error. CuentaLocalTest has its own idle, escribir and error. MenuCatalogoAjustesTest has inactivo, texto, vistaDe and its own escribir. ImagenesIdentificacionTest calls the looper directly. The copies have already drifted in name and behaviour. One typing helper asserts that focus was taken and another does not. I want the tests to share a single set of these helpers, so a fix applies everywhere and new tests stay short.

CuentaLocalTest extends PruebaBase but defines its own private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). escribir(form, id, texto) requests focus on a TextView and sets its text without checking the result. error(form, id) casts to TextInputLayout and returns getError() as a string, or null. MenuCatalogoAjustesTest has near-identical versions under other names, such as inactivo, plus texto, vistaDe and lista. ImagenesIdentificacionTest inlines the looper call.

Each file grew its own copy, which causes both the duplication and the drift. The two escribir copies already differ. The MenuCatalogoAjustesTest copy describes itself as typing the way a user does, focused first so the app's watchers check it. The CuentaLocalTest copy only requests focus. If requestFocus() silently fails, the field's watchers never run, and a validation test could pass for the wrong reason. Moving the helper up to PruebaBase lets me settle on the stricter form, assertTrue(campo.requestFocus()), once for every caller.

I choose PruebaBase over a separate static utility class because every affected test already extends it. It already has esperarHasta, which loops on the main looper. The helpers become protected static there, so subclasses call them unqualified and the call sites barely change. I use the name inactivo rather than idle because MenuCatalogoAjustesTest already uses it and it fits the Spanish naming. esperarHasta should call inactivo too, keeping one place that drains the looper. I also add texto, vistaDe, abrirYo and the other shared helpers, since other tests need them.

In CuentaLocalTest I replace each idle() with inactivo(). That covers the registration click, the duplicate-user check, the login flows, the invalid-credential loop, the empty-field validation, both exit dialogs and abrirRegistro. I also delete the private idle, escribir and error. Calls to escribir and error keep their signatures, so they resolve to the inherited versions. The TextInputLayout import goes away, because error now lives in the base class. The Looper import may also become unused once idle is gone, and I need to check that. preferencias, abrirRegistro, llenarRegistro and tarjeta stay local because they are specific to this class.

One edge case is the stricter escribir. Any test that typed into a view that cannot take focus would now fail at the assertion. In CuentaLocalTest every escribir targets a TextInputEditText inside a shown fragment, which probably can take focus, but the test run has to confirm that. A second edge case is name clashes. A subclass that keeps a private static method with the same signature as an inherited protected static one hides it, and that breaks the build. So every copy has to be removed in the same change, including those in MenuCatalogoAjustesTest and the other files.

No production behaviour changes, so the existing tests are the check. They should pass unchanged: the exact toasts "Usuario Registrado" and "El Usuario ya Existe", the "Campo Requerido" errors on tilEmail and tilContraseña, and the exit dialog leading to a CATEGORY_HOME intent with preferences untouched. The tighter focus assertion also now pins down that each field really receives input the way a user would give it.